The newcomer reward screen still loads its "np_feed" feed ad through an old AdManager2 package and an old FeedAdListener type. Other screens now share one ad manager and one listener type. This screen should match them, so that all ad loading behaves and is maintained the same way.

Right now NewcomerRewardActivity imports AdManager2 from feature.common.business.ad and subclasses ads.FeedAdListener when it calls loadFeed for "np_feed". Its onAdShow override puts the white dialog background on the ad container. The other callers, such as CoinRewardActivity, AdLoaderImpl and FeedAdView, are moving to ad.manager.AdManager2 with ads.nativebind.QfqAdListener. If this screen is left alone, it depends on a manager and listener that the rest of the code is moving away from.

The fix is to swap both imports and use QfqAdListener as the anonymous listener. The onAdShow body stays as it is. This probably compiles only if ad.manager.AdManager2.loadFeed accepts a QfqAdListener with these arguments, and that still needs a look. QfqAdListener's default onAdShow does nothing, so any base behaviour FeedAdListener had on show may drop out, which also needs a check. A test should confirm the container gets the white background only after an ad shows.